The icon code across the finds screens is typed and built through opaque names: g0.e_2 for icons, g0.d_2 for their builder, and helpers such as a.a_2.s() and T1.a_2.C(). This makes the dismiss, tab and list icons hard to read or maintain. They should use Compose's ImageVector and ImageVector.Builder, plus the standard Place and List icons, with no change in appearance or behaviour.

Today ComponentSingletons declares closeIcon as g0.e_2 and builds it with a g0.d_2 builder. It adds the Close path through a static g0.d_2.a(...) and finishes with builder.b(). The path comes from D2.B: a move to 19, 6.41, a loop of relative segments driven by the steps array, then a close. The result feeds IconKt.Icon inside iconButtonContent. I intend to keep the path code as it is and only move the icon type and builder calls onto ImageVector: the constructor with the same name and flag, ImageVector.Builder.addPath for the fill, and build(). D2.B stays, since its role here is unclear and it isn't part of this need.

The same type has to flow everywhere. TabItem's field, constructor and toString, LogFindScreen.helpOutlineIcon, and TabsScreen's cached help-icon builder all use it. The fill type there becomes VectorKt.DefaultFillType instead of y_2.a. In TabsScreen and FindsContent, the map and list icon helpers become PlaceKt.getPlace() and ListKt.getList(). I'm assuming these give the same icons; that still needs a look. TabItem equality compares icons by their own equals, so any test should confirm two TabItems built with the same icon instance stay equal. A test should also check that closeIcon and the help icon still render the same paths, and that the help icon is built only once and reused through LogFindScreen.